The collect list screen misbehaves after its view is recreated and during refreshes. When the fragment's view is torn down and built again, the EventBus registration no longer matches the view's lifetime, so favourite-change events can reach a screen whose views are gone. On pull-to-refresh, or when a company's favourite state changes, the list empties its data but the list widget is not told until the reply arrives. It can then lay out or scroll rows that no longer exist. Both should be handled cleanly.

Right now the fragment registers with EventBus in the setup code that runs each time a view is created, but unregisters only in onDestroy. A fragment that loses its view and gets a new one without being destroyed then has its registration outlive the view. The `event` handler for "CompanyDetailsTwo_Activity" can fire after `unbind.unbind()` has nulled the bound fields. Registering twice without an unregister in between is probably a problem for EventBus too. I'll move the unregister into onDestroyView, right after unbinding, and drop the onDestroy override. Registration and unregistration then bracket each view. The comment at the register call should say it pairs with onDestroyView.

The second issue is that `onRefresh` and the event handler clear `mDataBeansList` and call `get_collections()`, but `commonAdapter_list` isn't notified until success appends the new rows. In that gap the RecyclerView's idea of the item count is stale, so layout or scrolling can touch positions that are gone. I'll call `notifyDataSetChanged()` right after each clear. Other fragments and the BeCollected screen get the same treatment. A test should recreate the fragment's view and post the event, expecting one reload and no crash. It should also check that after a refresh the adapter reports zero items before the reply comes, and that rows aren't duplicated afterwards.